CookbookFragment no longer compiles against the reorganized navigation, helper and composition-local packages. Its imports point at old locations for the fragment factory, the context helpers and the navigation controller interface. It also provides the activity-intent and fragment factories through a `.localValue` property that the providers no longer expose. Update the fragment to the current APIs so the cookbook home screen builds and keeps receiving the same factories, handlers and navigation host as before.

CookbookFragment currently imports FragmentFactory from tabs, findActivity and onBackPressed from the bare helpers package, and NavigationController from insets. Inside CompositionLocalProvider it provides the intent and fragment factories via ActivityIntentFactoryProvider.localValue and FragmentFactoryProvider.localValue. Related fragments such as RecipeDetailsFragment, WeekMenuFragment and FavoritesNavHost are moving to providers.ActivityIntentFactoryProvider and providers.FragmentFactoryProvider used directly with `provides`. That suggests those providers are now the composition locals themselves, so the `.localValue` hop no longer resolves. Elsewhere the navigation controller comes in as app.fragment.insets.FragmentInsetsListener aliased to NavigationController, and the factory as navigation.FragmentNavigator aliased to FragmentFactory. I'll use the same aliases here. That keeps the body unchanged, including the checkNotNull message naming NavigationController, instead of renaming every use. The helpers now live in app.helpers, and findActivity is probably an extension on Context now, so the call becomes context.findActivity().

ScrollConfigLocal, ViewConfigLocal and CachedInstanceHolder keep their current form, because the shared work only touches the two factory providers. Whether FragmentInsetsListener fits the role the home screen expects from NavigationController still needs a check, and so does whether findActivity handles a null context. If the host activity doesn't implement the interface, checkNotNull should still throw IllegalStateException with the existing message. A test should pin down that the fragment composes with a compliant host and fails with that message otherwise. Other fragments still importing tabs.FragmentFactory need a look too.